The chat task that decides whether to notify about an incoming message uses misleading variable names: sourceGreen holds the isRed flag, sourceId holds the red user's id, and mine is unclear. Renaming them to match what they hold makes the notify condition readable and reviewable, with behaviour unchanged.

In TalkMessageTask.run, msg.getRedId() goes into sourceId, msg.isRed() into sourceGreen, and mine is true when the current user's id equals that red id. The notify expression then reads like "not mine and green, or mine and not green", which hides what it really does. It notifies when the current user is not the red user and the sender is red, or when the current user is red and the sender is not. That is, it notifies when the message comes from the other side. The "green" name is probably left over from an older naming, since nothing else here speaks of green.

I am renaming these to redId, sourceRed and iAmRed. The expression keeps the same structure, so it still behaves as an XOR. I am not rewriting it as an inequality between the two flags, because keeping the shape makes the rename easy to verify. The same cleanup of opaque names (cu, aKe, game, hasMadeChanges) applies to the related chat classes. A test, if one is added, should pin down all four combinations of iAmRed and sourceRed and show that notify is true only in the two cases where they differ.